The proxy's accept loop handles failures badly. If a connection ends partway through the request header, it still goes on as if a full request came in. If an exception hits after the listener heard about the connection, the listener never hears about the disconnect. The sockets from that failed attempt stay open. Each failure should end cleanly, so the player's state and the proxy's resources stay consistent.

Right now the loop reads the local request into buffer and treats only an empty buffer as "client closed without sending anything". A client that sends part of a header and then closes falls through to the request parsing as if it had sent a full request. Checking that buffer contains the "\r\n\r\n" terminator covers both the empty case and the truncated case, and it keeps the existing finishListener.onFinishListener() followed by continue. The catch block only prints the stack trace. Suppose the failure comes after listener.onConnect has been called. Then onDisconnect is never called, and localSocket and remoteSocket are left open until the next pass overwrites them.

I'll add a per-iteration connected flag. It is set right after onConnect and cleared right after the normal onDisconnect, so the catch calls onDisconnect only when onConnect happened and no disconnect has been sent yet. This avoids a double notification. Declaring the flag inside the loop resets it for each connection. The catch then closes both sockets, checking each for null and catching each close's IOException on its own so one failure can't skip the other. A test should cover three cases. A truncated header gives no onConnect. An exception after onConnect gives exactly one onDisconnect. Both sockets end up closed.